The viewing-options bottom sheet for a document cannot reach the app's stored preferences. It needs them so its choices can draw on, and be kept with, the user's saved settings. The sheet should get the same preferences instance the rest of the app uses, without building its own.

Today OptionFileDialog extends BaseBindingBottomSheet<SettingsBinding> directly and has no route to AppPreferences. It only works with `option`, `docFile` and `listener`; the first two come from its arguments, while `listener` is a public property that starts out null. I want the preferences supplied through Hilt field injection, not looked up or constructed by hand, so the sheet shares the app-wide instance. A field-injected Hilt fragment needs a generated base class that sits between it and its real superclass. That base class is HiltOptionFileSheet, which still extends BaseBindingBottomSheet. So the binding behaviour should carry over, and I change the superclass and add an @Inject lateinit `sharedPref` field.

The base class handles the fiddly parts. getContext returns null before attach instead of wrapping a null context. It builds the context wrapper only once, creates the component manager with double-checked locking, and both onAttach overloads go through a single inject step. Because `sharedPref` is lateinit, nothing may read it before onAttach. A test should attach the sheet and check that sharedPref is set and that attaching does not inject it a second time. The project's DI wiring probably also needs an entry point for this fragment, so I still need to check that.